When the view hierarchy is dumped, checkboxes, switches and toggles show only their label text. Nothing shows whether they are checked, so the dump cannot be used to confirm a setting's current state. The dump should show checked or unchecked for these controls.

In AppRunner's view-dump routine, any TextView with non-empty text is written as " [text]". After that, ViewGroups are recursed into. CheckBox, Switch, RadioButton and ToggleButton all extend CompoundButton, which is a TextView. So they print exactly like plain labels and lose their isChecked() state, and that state is the main thing anyone reading the dump wants from them.

I'll keep the single text branch and add one suffix inside the brackets: " ✓" when the view is a CompoundButton and isChecked() is true, " ✗" when it is one and not checked, and nothing for any other TextView. This needs an import of android.widget.CompoundButton. Plain labels keep their current output. A compound button with empty text still prints nothing, because the length check stays as it is. A test should dump a checked and an unchecked CheckBox next to a plain TextView and confirm each line's bracket content.